When an ad creative download fails partway, for example on a read error, the output file and the input stream are left open. On a cache hit the HTTP connection is never released. Over repeated ad refreshes this leaks file handles and connections. Streams and connections should always be released.

Right now the download block opens the file with openFileOutput, gets the input stream from urlConnection, copies in 1024-byte chunks, and only then closes fos and is. If getInputStream or read throws, both close calls are skipped and the file descriptor leaks. Separately, when the cached entry is valid the body is never read, and nothing calls disconnect on urlConnection afterwards, so that connection just lingers. One of these paths runs on every ad load, so the leaks add up.

I'll declare is as null before a try, move the stream acquisition and copy loop inside it, and close both streams in a finally, keeping the null checks. The prefs commit stays after the try, so on an exception no metadata points at a partial file, which matches the existing comment. After the download branch I'll call urlConnection.disconnect() so the cache-hit path releases it too. A test should force an IOException mid-read and check both streams close and no prefs entry is written.